The carousel on the product info screen and the banner carousel on the first tab both keep their slide data in Profile objects. The image URL goes in the user-name field and the link goes in the email field, and comments warn every reader to follow that mapping. Anyone reading this code can easily mix the fields up, and any change to Profile could quietly break the carousels. Slides should be represented by what they actually are, an image address and a link, so the code says what it means.

Right now ProductInfoActivity builds a Profile for each JSON entry whose type is "Slide". It puts the entry's "url" into setUserName. Later it passes getUserName to imageFetcher.loadImage and uses getEmail as the view tag, and parseSlides never sets that field here, so the tag is probably null. TabOneActivity does the same thing with banners: "viewpager" goes into userName and "url" goes into email. The root problem is that an unrelated domain type is being borrowed. The convention lives only in comments, and those comments exist mainly to warn about the overloading.

I could rename the comments or add helper accessors on Profile, but that still ties carousel data to a user profile class. A small dedicated type with imageUrl and link fields in com.js.domain is clearer, and both activities can share it. So I'm changing the field types to ArrayList of the new type and swapping the setters and getters one for one. Behaviour should stay the same: in ProductInfoActivity the link is still never set, so the tag stays unset just as before. I'll keep a short comment saying so, because a future reader might expect a link there. The "Fan" handling for proUrl stays as it is.

Any other code that reads these lists, such as click listeners that read the view tag, still needs checking to confirm it only depends on the tag. A test should pin down the mapping: parsing a sample slides array gives one item per "Slide" entry, with imageUrl set from "url" and link null, and banner parsing maps "viewpager" to the image and "url" to the link.